PlaceLevelAdapter still passes raw integer literals to several Android framework calls: the visibility of the activity text, the link mask for Linkify, the width and height of the layout params, and a RelativeLayout rule. Each one forces a reader to remember what a bare 8, 1, -2, -1 or 15 means. Replace them with the framework's named constants so the code reads plainly. Runtime behaviour must stay exactly the same.

In the view-binding code, the activity view is hidden when its extracted text is empty. That branch calls setVisibility(8). The other branch already uses View.VISIBLE, so the two branches look inconsistent. The else branch also calls Linkify.addLinks with a mask of 1. In applyItemLayoutParams, the RelativeLayout.LayoutParams is built from (-2, -1) and gets addRule(15). I want to swap each literal for the constant that has the same value. 8 becomes View.GONE. 1 becomes Linkify.WEB_URLS. -2 and -1 become WRAP_CONTENT and MATCH_PARENT. 15 becomes RelativeLayout.CENTER_VERTICAL. Because the values are identical, nothing changes at runtime.

I am not tempted to fix other things while I am in here. The comment says these layout params are never applied to a view, and the leftMargin of 20 is in raw pixels. Both are worth a separate look, but changing them would change behaviour. The Linkify mask stays limited to web URLs rather than widening to ALL. The imports for View, Linkify and RelativeLayout are already used in this file. The only thing a test needs to confirm is that an empty comment still hides the activity view and a non-empty one still shows it with web links.